The app's own action callbacks (closing the player, leaving the splash screen, download row clicks and download progress) live in a class inside the ad SDK's internal package, under a short, unclear name. They should sit in the app's own code under a descriptive name, so readers can tell app logic from SDK code.

Today the splash content remembers a timeout callback built as `new kl(2, activity)`. It rebuilds it only when the activity changed or nothing is remembered yet, and casts it to `mc.a_2`. Kind 2 sends the user from the splash screen to the main screen. `kl` sits in `com.startapp.sdk.internal` but refers to `MainActivity` and `SplashActivity`, so it is app code in the wrong place. I am moving it into `app.bootstrap` as `AppActions`. Because that is the same package as the splash lambda, its import simply goes away.

Java has no type alias, and `PlayerScreens.root`, `b_2.d` and `EpisodeSheetContent` take the concrete type. A thin subclass or wrapper would leave two names, so I rename every user instead: CommonUtils for kinds 5 and 6, and PlayerContent for kind 1. The class still implements `mc.a_2`, and the remember-and-cast logic stays the same. A test should check that the splash timeout still opens the main screen, that recomposition keeps the same callback instance, and that nothing still refers to the old package.